When a user leaves the edit-SMB-device screen while a server status check is still running, that work keeps going and its result is still delivered to a destroyed activity. The check should stop when the screen closes, so it no longer holds the activity or touches dead views.

Right now the screen builds an Observable that reports SmbServer.SmbServerStatus and subscribes with an anonymous Observer. Its onSubscribe is empty, so nothing keeps the Disposable. Once the user backs out, there is no way to cancel the work. The callbacks probably observe on AndroidSchedulers.mainThread and would still run against a destroyed activity and its views, such as waitingView. The anonymous observer also keeps the activity in memory until the work ends.

I'll hold a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy before calling super. A single Disposable field would work for one check, but a composite covers the user triggering the check more than once and any later subscriptions. It also avoids having to null-check or replace a field. Disposing a composite is final, which is fine in onDestroy. A test should show that finishing the activity mid-check stops onNext, onError and onComplete from being called.